Loading content from the CMS does not work against the current content model. The search still expects the old entity and sort-order types and the old response shape, and the single-item fetch has no search it can box and run. The article and list screens need content-of-tags searches and one-item loads from the CMS to work, with sensible defaults when page or order is missing.

Today searchContent returns entityMapper.mapList(response.items), typed against app.content2.ContentEntity and app.content2.SortOrder. The entity now lives in content2 and the sort order in video. The response probably carries its items under content, and the loader's mapper is contentEntityMapper with mapCollection. So I switch the imports and map response.content. The mapper can yield things that are not ContentEntity, so I keep only ContentEntity instances with filterIsInstance rather than casting. Anything else the CMS returns is dropped, not a crash.

ContentLoader.fetchContent already hands BoxingHelper.safeCall a SearchContentContinuation built from its arguments, so I define it here as a suspend () -> List<ContentEntity> that calls searchContent. A plain lambda would not fit, because that call site builds the class by name. It has to default the nullable arguments: page 0 when none is given, SortOrder.DESCENDING when no order is given, and an empty slug list for null slugs. It also has to pass them in searchContent's own order, where tags come before slugs and tagExpression comes last. The call site needs to drop its extra trailing argument to match the eleven parameters. A test should pin down two cases with a mock CMS. A playlist found in basic detail must be loaded again by id, in full detail. A search that finds nothing must end as NoContent.